The conference cell status overlay looks up its layout, child views, strings, drawables and rotation animation through a separate resource-ID holder class instead of the module's own generated R class. Several other modules (login, common, briefing) do the same with their own holder classes. Having a second place that must name the same resources adds upkeep and can drift from what the build actually generates. I want this view, like the related screens, to reference its resources straight from the module's R class. Everything it shows and does at runtime should stay exactly as it is now.

Right now CellStateView gets every resource through ResourceIds. That covers the vc_rotate animation in initAnimation and the vc_cell_state_view layout it inflates into itself. It covers every findViewById lookup for the backgrounds, name labels, audio and PSTN icons, loading spinner and cancel button. It covers the vc_bg_cell_state_big drawable passed to ImageLoaderFacade, and every string used in onLayout for the mute, no-video, PSTN and audio-only states. The view's behaviour depends only on the integer IDs that come back. The class the IDs are read from makes no difference at runtime, as long as each one resolves to the same resource.

What I want to fix is the indirection. ResourceIds, LoginResources, AppResIds and BriefingResources all mirror resource names that the Android build already generates in each module's R class. I am not sure how these holder classes are kept in step with the real resources. Any holder that has to be maintained alongside R can go stale or point at the wrong thing, and anyone reading the code has to check one more layer. The app's own resource class is the single source of truth, so that is what the code should use.

I am doing a direct swap of the import from ResourceIds to com.dalvevex.videoconferencing.R and keeping every resource name exactly as it is. I considered two other routes: keeping the holder and having it forward to R, or adding a static import. A forwarding holder still leaves an extra layer for no benefit. A static import would hide which class the fields come from. The other modules are moving to plain R.layout, R.id, R.string and R.drawable references, so matching that pattern keeps the codebase consistent.

Edge cases are mostly about names. Each resource CellStateView uses needs a match in the module's R under the same type and identical case. That includes vc_MuteByNoInput, vc_MuteByBWLimit, vc_MuteByConfMgmt, vc_pstn_app_cell_text, vc_cell_state_pstn_incall and vc_cell_state_audio_only_incall. If any of them are defined in a library module rather than this one, the reference might need that library's R instead. I'll confirm this at compile time. The "主持人" prefix logic and the branches on muteReason stay untouched; only the ID source changes.

Beyond this file, the same substitution is happening in InvitationFragment, BaseHead and DashboardFragment, and probably in other files that still import one of the holder classes. After all call sites are converted, I still need to check whether ResourceIds, or any other holder, is referenced anywhere. If nothing uses it, it can be deleted so it cannot drift again. I also need to check that nothing depends on the holder's IDs being compile-time constants in a way R's fields in library modules would not satisfy. A switch statement on resource IDs would be one example. This file only passes IDs into method calls, so that is not a concern here.

The main check is that the module compiles, since a missing or misspelled resource name will fail the build. For runtime, a test should inflate CellStateView and confirm that the children found by ID are non-null. It should also check that the no-video text starts out as the vc_call_no_video string and that the rotate animation loads. Laying out the view in the PSTN and audio-only states should produce the same strings as before.